When a photo fails to load, the shimmer placeholder keeps animating forever and the close button never appears. The user is left with a tile that can't be removed. A failed load should count as finished, like a successful one: the shimmer stops and the close button shows, so a broken photo can still be removed.

In the Photo composable, the coil ImageRequest has a listener, and only its onSuccess calls isPlaceholderVisible.updatePlaceholderVisible(false). The close button Surface is drawn only while isPlaceholderVisible.isPlaceholderVisible() is false, and the shimmer is tied to the same state. A failed request never clears the flag, so both stay stuck. The existing comment even says so. The rule the code is meant to enforce is "no removal while loading", not "no removal unless loaded", so any end of loading should clear the flag.

The smallest fix is to override onError on the same listener, take coil's ErrorResult, and call the same update there. I could instead watch the painter state of the async image, but the listener already owns this flag, so keeping both outcomes in one place is simpler. Cancellation still leaves the flag set. That is probably fine because the composable is gone by then, but it needs a look. Both comments should change to say "load finishes". A test should load an invalid URL and check that the close button appears and the shimmer stops.